The disease-name picker's list adapter still treats every row as a `Disease`, but the activity's common ("starred") and full name lists, the search results and the other disease adapters now hold `OrderDetail` entries. The casts in the adapter do not match what the lists actually contain, so the picker can fail when it builds its combined list, computes section positions or draws rows. The adapter should work with the `OrderDetail` entries the activity supplies, and it should keep showing each entry's order title and its letter headers exactly as before.

The adapter builds a combined list by adding `activity.nameItems` and then inserting `activity.starItems` at the front. It stores that list in `DiseaseNameListActivity.letterCache` under "tempList". Three places read it back: `getPositionForSection`, `getView` for the row name, and the header check that compares a row's first pinyin letter with the row above. Every one of them casts the elements to `Disease` and calls `getOrderTitle()`. Elsewhere, the search click listener and the new search and common-disease adapters cast the same kind of items to `OrderDetail`. So these lists now carry `OrderDetail`, and the `Disease` casts here are stale. Because the lists are raw `List`, the compiler won't catch the mismatch. It only fails at runtime with a ClassCastException, and probably only once the activity fills the lists with `OrderDetail`.

The fix is narrow. I'll change the import, the generic type of `tempList` and the `nameItems` local, and each element cast to `OrderDetail`. `getOrderTitle()` is still the accessor being called. The lookup order stays the same: starred items come first, and `getPositionForSection` still starts its scan at `activity.starItems.size()`, so the starred block is skipped. I could rewrite the adapter to hold a typed list instead of going through `letterCache`, but that would change how the activity shares data. I'll leave that for later. I still need to check that `nameItems` and `starItems` in `DiseaseNameListActivity` are actually filled with `OrderDetail`, and that nothing else still casts their elements to `Disease`.

A test should load the activity with a few starred and regular `OrderDetail` entries. It should then check three things. First, `getView` shows each entry's order title at the right position, with starred entries first. Second, a row's letter header is hidden when its first pinyin letter matches the row above. Third, `getPositionForSection` returns the index of the first non-starred entry for a given letter.